The theme checks and window-flag helper have vague names: `usesCustomTheme`/`usesCustomLightTheme` and `setWindowFlag` don't say which theme or what is done. Rename these helpers across the authenticator UI so each name says what it checks or does. The list dialog's behaviour must not change.

In `onCreateDialog` the list dialog builds a `ThemeHelper` from the activity and `getAmConfig()`. If the dark custom theme is on, it passes 4 to `AuthenticatorUiUtils.setWindowFlag`. If only the custom light theme is on, it passes 8. The dialog's own logic is fine. The trouble is naming: "custom" doesn't say which theme is meant. The rest of the codebase is moving to `usesErikaTheme` and `usesErikaLightTheme` on the theme helper and config, and to `applyWindowFlags` on the utilities class. So here I swap the calls and keep the branching, order and flag values as they are.

Only the names change. The dark check still runs first, so a config matching both branches still gets 4. The helper renames have to land in `ThemeHelper`, the config and `AuthenticatorUiUtils` together with every caller, or the build breaks. The registration fragment, the localized list adapter and the rest need the same update. A test should confirm the dialog still receives flag 4 for the dark theme, 8 for the light theme, and no flag otherwise.